The save listeners that return a result to the photo editor pass the raw number -1 to setResult, so the intent has to be spelled out in comments. They should use the named Android success constant so the meaning reads directly from the code and the explaining comments are no longer needed.

In HSlSaveClickListener the save handler builds an intent for PhotoEditorActivity with MESSAGE set to "done". It calls setResult(-1, intent), then starts that intent and finishes. A comment explains that -1 means RESULT_OK. The value is correct, but the magic number depends on that comment. The same pattern repeats across the other listeners: Mosaic, Ratio, Blur, Splash, Sketch, Motion, the collage dialog listener and the Kotlin CallbackDispatcher. I want them all consistent, so the whole group gets the same treatment.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also trim the comment so it no longer explains the number, while keeping the note that the editor is started before finishing. Behavior stays identical: RESULT_OK is -1, and the intent, its extra, startActivity and finish are untouched. The only risk is a missed import, which the compiler would catch. No new test is needed. At most, a check that the result code equals RESULT_OK still holds.